Presenters wire their network and model calls through several near-duplicate RxUtil scheduler helpers with different names for what is essentially one job: run work off the main thread, deliver results on it, and optionally drive the view's loading indicator. Which helper a presenter uses is largely accidental, which makes the code hard to read and review. All presenters, this search presenter included, should use one consistently named helper, with behaviour users notice left unchanged.

In this presenter, loadBlackMode and setBlackMode compose applyViewSchedulers(mRootView, false), while clearHistory and resetDefaultFunctions compose applyLoadingSchedulers(mRootView). Elsewhere, presenters also use applySchedulers and applySchedulersWithView. These names do not say which ones toggle the loading view and which do not. So I want a single entry point, applySchedulersWithLoading, with a one-argument form and a form that takes a boolean.

I keep each call's arguments as they are. The two calls that pass false keep passing false, probably so the loading indicator stays off for the quick black-mode lookups. The one-argument calls stay one-argument. Lifecycle binding is left as it is: clearHistory and resetDefaultFunctions still bind until DESTROY, and the black-mode calls still have no binding. I only rename the transformer. I don't merge the helpers by changing the boolean default or by folding lifecycle binding into the helper. Either would silently change when the spinner appears or when subscriptions end, and that is a separate decision.

Before the old helpers go, I need to check that each old variant does the same threading and loading work as the matching new form. In particular, applyLoadingSchedulers and applySchedulers may differ in whether they show the loading view. Every other caller across the presenters also has to move over, or the build breaks. Tests should confirm that the one-argument form shows and hides the loading view around a call, including on error, and that passing false never shows it.